In AndActivityTest, the test for pressing exit on the privacy dialog checks that the stored privacy flag is false by negating the value inside assertTrue. If that check fails, the message is vague. The assertion should state the expected false value directly, so failures read clearly.

In exitStoresRefusalAndStartsNothing, the test presses the negative button. It then checks that prefs() contains AndActivity.SP_PRIVACY and that the stored value is false. It does the second check with assertTrue on the negated getBoolean result, using true as the default. That works. But a failure only reports an assertion error with no hint that a false value was expected, and a reader has to catch the negation mark to see the intent.

I'll switch that one line to assertFalse on the same getBoolean call with the same default, and add the static import for assertFalse. Keeping the default of true matters. Together with the contains check, it makes sure a missing key can't pass by accident. The other assertions stay as they are: nothing started via getNextStartedActivity and the activity finishing. No production code changes. The test behaves the same, and only its wording gets better; its failure output stays a bare assertion error.